When a loading dialog is closed with the error type, the app throws an exception instead of telling the user anything, which can crash the screen. An error close should just dismiss the dialog and show an error toast with the given message, like the other types do.

Right now `cancel(type, str)` on `RxDialogShapeLoading` dismisses the dialog first and then branches on the type. Normal, success and info each show the matching `RxToast`, and a null type falls back to the normal toast. The error branch is the odd one out: it throws an `IllegalStateException` built from `str`. The doc comment even explains that ordering by saying the dialog closes "even when a toast or exception follows." So any caller reporting a failed request through this path turns an ordinary failure into an uncaught exception rather than a message the user can see.

The fix is to make the error branch call `RxToast.error(str!!)` and reword the comment to match. I keep `cancel()` first and keep the `str!!` requirement for every type. Callers that close with the error type probably need a check to confirm none of them were depending on the throw. A test should close the dialog with the error type and assert that it is dismissed, that the latest toast is the given text, and that nothing is thrown.